The room and outside screens give no way to reach the pet's customise shops. The top bar has only the info phone, the camera and the coin counter, so items like beards cannot be found. I want a customise button on the bar, next to the camera, that opens a menu of those shops. What a shop previews should appear on the pet as drawn. After a purchase, the open list should show what changed without being reopened. A tap that lands while the app is briefly holding input should not reach anything underneath.

Today the bar in AppView draws three things. The phone button sits at the top right and opens the info screen, the camera sits just left of it, and the coin icon and balance sit at the top left. touchBar tests those regions in turn, and the coin region opens a CoinDialog. On ACTION_DOWN the event goes to the open dialog first, then to the bar when hasBar is set, then to the view's own onTouch. Nothing here leads to a customise screen. The view also holds no model of how the pet looks, so a shop has nowhere to put a preview that the drawn pet would pick up.

I'll add a fourth sprite, customizeButton, loaded from an icon asset and drawn left of the camera. It takes the same y as infoButton and the same 10 * App.widthScale gap the other buttons use, so the row stays even. In touchBar it gets its own branch. That branch plays the click sound and shows a CustomizeMenu, a Scene listing the shop entries, with no parent. The coin-counter branch is checked before it, but that branch only matches left of the label's right edge, so at the far right the new button should not be caught by it. I'd still like to check this on a narrow screen.

For previews I'll keep a public Product on the view, built once in the constructor with Product.fromState(state), and pass it to the menu. I could build the Product inside each shop instead. But then a preview would live only in that dialog and never show on the pet the view draws. One shared instance owned by the view is simpler. The open question is whether the drawing code reads this field. That still needs a look, and it may have to change with this.

After buying something, the open screen's rows can be out of date. I'll add a synchronized refresh(). It only acts when the dialog is a Scene: it sets ready to false so the rows are built again, and calls layout() only when width > 0, because before the surface is sized there is nothing to lay out against. For a dialog that is not a Scene, or when no dialog is open, it does nothing. It is synchronized because the render thread draws the dialog while a callback may be rebuilding it.

For stray taps, ACTION_DOWN will first compare SystemClock.uptimeMillis() with app.blockedUntil and break out early while the time is below it. The dialog, the bar and the view then all miss that press. This probably covers the moment after a screen swaps under the finger, when the same press would otherwise hit whatever appears next. blockedUntil has to be set from the same uptime clock, or the comparison means nothing, and I'll check that where it is assigned. Only the down event is held back. I'd like to confirm that move and up events after a dropped down don't set anything off.

Other pieces have to land with this: the customize icon asset, the customize string, the blockedUntil field on App, Product.fromState, and CustomizeMenu with its beards entry. Tests should cover these points. A tap on the new button opens CustomizeMenu carrying the view's product. refresh() leaves a non-Scene dialog alone and skips layout while width is 0. A down event before blockedUntil reaches neither the dialog nor onTouch, and one after it is handled as usual.